The options restart test has two gaps in its check of the clear-data form. It never tests confirming the form with nothing checked, which should ask nothing, clear nothing and leave settings as they were. Its select-all and deselect-all steps also rely on fixed 300 ms sleeps to wait for the form to be rebuilt, so the checks can run too early on a slow machine. The test should cover the empty case and wait reliably.

Right now the clear-data part of the test opens the form (731) from Options (522), presses select all (542), waits for the 731 title, sleeps 300 ms, then checks the boxes. After deselect all (540) it only sleeps 300 ms, with no title wait. The title wait proves nothing, because the title is already 731 before the press. The form is rebuilt and put back under the same title, so only the sleep stands between the press and the assertions. That is a race. I'll add a small helper that remembers Emulator.current() before pressing, then polls every 50 ms until a different object is shown. It fails via assertTrue once Emulator.WAIT has passed. Comparing identity, not title, works here because the rebuilt form is a new screen. For commands that don't replace the screen this would time out, so I'll only use it for 542 and 540.

I also want the case where the user confirms (810) with nothing checked. That should bring no confirmation and clear nothing. Earlier in the test the map-in-search setting is changed so that it reads unselected. I'll check that it still reads unselected afterwards, then press 317 to return to Options (522). After that I reopen 731 from Options for the existing select/deselect/settings-only sequence. Whether the app really skips the question on an empty selection probably needs a look in the clear-data code itself.